Every gateway-backed screen test, WeeBirrTest among them, carries its own identical copy of the Robolectric runner annotation, the gateway field, and the before/after hooks that prepare the device and stop the session timer. Fixing or extending that setup means editing each test one by one. I want it in one place so the tests stay consistent.

Right now WeeBirrTest is annotated with RunWith(RobolectricTestRunner.class) and keeps a private Gateway field. Its Before method, device, calls AppRun.prepareDevice and stores AppRun.gateway(). Its After method, stopTimer, calls AppRun.stopSessionTimer. PostpaidTest, MoneyReceiveTest, QrCodeTest, CanalPlusTest and the other bill tests repeat these exact lines. I'll move them into a shared base class, GatewayTest, and have each test extend it. That is simpler than a JUnit rule here, because the tests read `gateway` as a plain field and still can.

One detail matters: the field has to become protected or package-visible in the base class, or the subclasses lose access to it. The RunWith annotation is inherited, so Robolectric still runs the subclasses. The imports that become unused (Gateway, After, Before, RunWith, RobolectricTestRunner) get dropped, but Test stays. There is no new behaviour to test. The check is that every converted test class still runs and passes, and that the session timer is still stopped after each test.